The state holders that the expression detail pane hands to the entry list have vague or misleading names: contentState, nameState, pageState. A reader cannot tell what they hold. One of them appears to control whether a picker is visible, and another holds segments. They should be named for what they actually carry, with no change in behaviour.

In EntryListContent, the field contentState is only used in the non-empty branch, where it goes to PlaylistContentLambda together with the playback controller, entry id and navigation actions. That use suggests it tracks whether a picker is shown, not general content, so I am renaming it pickerVisible. The second holder is already called segmentsState, and the constructor keeps the same parameter order. In ExpressionPaneLambda, the value passed as the first holder was $pageState and the second was $nameState. I am renaming those to $pickerVisible and $segmentsState so both classes use the same names. The explanatory comment about which values feed the cached-content check also needs to follow the new names.

This is purely a rename. The constructor signatures, argument order, cache key expression and lambda construction stay structurally identical. No test should change result. What matters is that the code compiles, and that the holder reaching PlaylistContentLambda is still the one created for the picker. A check that toggling the picker still shows and hides it in the detail screen would confirm I swapped nothing. Any other callers of EntryListContent probably still need their local names reviewed.